When the device language uses different AM/PM markers, for example Korean, the splash screen fails to load the clip lists. The app should launch and show its lists whatever the phone's locale is, because server times are always written in a fixed English format.

SplashLoadTask gets the current time from the server with api.fetchTimes() and reads it with a SimpleDateFormat built from the pattern "M/d/yyyy h:m:s a". No locale is given, so the formatter uses the device default. Under a locale such as Korea, the "a" field expects the local AM/PM text, not "AM"/"PM". Parsing the server string then probably fails and the load breaks. The fix is to pass Locale.US to the constructor, which keeps the markers in English whatever the user has set.

ClipLoadTask builds the same pattern to approximate server time from ClipCache.startTime, so it needs the same locale. Otherwise the times it formats would not match what the server sends. I could pin the default locale at startup instead, but that would change how every other date and text is shown to the user.

A test should set the default locale to Locale.KOREA, launch the app, check that the list loads with its 20 clips, and then restore the previous default.